DoOnSubscribeSingle is built on a set of look-alike types instead of the real RxJava 2 ones. Its base is AbstractSingle, its observers are ResultObserver and ResultSource, the action type is ValueConsumer, and the subscription handle is oddly typed as MismatchedInputException. Helpers such as KeyTypeManagerPrimitiveFactory.throwIfFatal and ErrorPlugins.onError stand in for the standard ones. Because of this, the operator can't be composed with ordinary Single sources and observers. It also mixes badly with the real EmptyDisposable it already imports. It should be a normal RxJava Single operator that behaves exactly as it does today.

The operator wraps a source and runs an onSubscribeAction on the incoming subscription handle before downstream sees onSubscribe. If the action throws, fatal errors are rethrown. Any other error sets done, disposes the upstream, and sends onSubscribe plus onError downstream through EmptyDisposable.error. After that, a late onError is routed to a global error hook instead of reaching downstream a second time. That logic is fine. The problem is the vocabulary around it.

The class extends AbstractSingle and uses ResultSource, ResultObserver and ValueConsumer. The disposable parameter is typed MismatchedInputException, a name that doesn't describe what it is, since it's a handle that gets dispose() called on it. Fatal-error filtering goes through KeyTypeManagerPrimitiveFactory.throwIfFatal and error reporting through ErrorPlugins.onError. Meanwhile the file already imports io.reactivex.internal.disposables.EmptyDisposable and passes this.downstream to EmptyDisposable.error. That call probably only lines up if downstream is a genuine SingleObserver. So the real fix is to move the whole class onto the RxJava 2 types, not to add adapters between the two families.

I considered keeping the local types and bridging them, but that would leave two parallel hierarchies and wrapper allocation on every subscribe. Sibling operators are moving the same way. The element-at single goes to Single with ObservableSource and RxJavaPlugins, the collect-to-list single to ObjectHelper and Exceptions, and the all-predicate single to Predicate and FlowableSubscriber. So I'll take the same approach here. Concretely, the class extends Single<T> and holds a SingleSource<T> plus a Consumer<? super Disposable>. The inner observer implements SingleObserver<T>, onSubscribe takes a Disposable, Exceptions.throwIfFatal replaces the fatal check, and RxJavaPlugins.onError replaces ErrorPlugins.onError. I also need to update the comment that names the error hook. Nothing in the control flow changes. The done flag, the order of calls in the catch block and subscribeActual's single subscribe call all stay the same.

Other places need attention too. Every caller that builds DoOnSubscribeSingle with the old source or consumer types has to be checked, and probably updated to pass real SingleSource and Consumer instances. Any remaining users of AbstractSingle, ResultObserver or the MismatchedInputException-as-disposable convention should be reviewed in the same sweep.

Tests should pin down four behaviours. First, the action receives the same Disposable that upstream passed in, before downstream's onSubscribe. Second, when the action throws a non-fatal error, upstream is disposed and downstream receives onSubscribe and then onError with that throwable. Third, a later onError from upstream then goes to RxJavaPlugins rather than downstream. Fourth, a fatal error still propagates out of onSubscribe. The normal success and error paths should keep passing values through unchanged.